The Screen1 tests drive the volume slider and the menu with their own hand-written helpers, drag and tapMenuItem. These poke Android views directly, and the Launch class already has its own way of performing "Component=value" steps. So the tests can disagree with what Launch does. I want the tests to drive the UI through the same path Launch uses, so there is one way to simulate user input.

Right now Screen1Test has static drag and tapMenuItem helpers. drag sets progress on the Slider2 SeekBar and calls its Robolectric-shadowed listener by hand. tapMenuItem walks the children of the Estilo_do_Menu LinearLayout and clicks the TextView whose text matches. Screen1RuntimeTest imports drag statically. Meanwhile Launch.perform already parses a "Name=value" step, looks up the component as a public field of Screen1 by reflection, and acts on it. That is a second way to simulate the same input. I'll make perform package-private and use it everywhere instead of the helpers. Then both helpers go away, along with the now-unused LinearLayout, SeekBar and TextView imports and the drag import in the runtime test.

perform declares ReflectiveOperationException, so the tests that call it need "throws Exception". The split limit of 2 matters for values that themselves contain "=", not for spaces or accents such as "Política de Privacidade". The existing assertions must keep passing unchanged. Slider2=70 should still give ThumbPosition 70.0f, volume 70, and a generic PositionChanged call with Boolean.FALSE and 70.0f. The clamping cases from 98 and 3 should reach 100 and 0. An added item such as "Outro" should still start no intent.